When a PSS signature is given parameters that cannot be applied, engine initialization quietly continues. A null parameter result or an engine failure is swallowed, leaving the signature in an undefined state. Callers should get an InvalidAlgorithmParameterException explaining the rejection.

In PssSignatureSpi the parameter-setting path calls createParamIndices(params). It then either passes explicit salt bytes from pssSpec to engine.setSalt or sets the salt size from paramIndices[0]. Two problems: if createParamIndices returns null and no explicit salt is given, the code reaches paramIndices[0] and fails with a NullPointerException instead of a checked parameter error. Also, the catch for CryptoRuntimeException has an empty body, so an engine rejection is silently dropped and the caller believes the parameters took effect.

I'll check for a null result right after createParamIndices and throw InvalidAlgorithmParameterException with a clear message. In the empty catch I'll rethrow as InvalidAlgorithmParameterException and keep the CryptoRuntimeException as the cause so the detail survives. This reuses the checked exception the JCA contract expects rather than leaking runtime errors. The null check has to come before the explicit-salt branch, because paramIndices is read on the other path. Tests should cover unsupported parameters raising InvalidAlgorithmParameterException, and an engine failure being reported with its cause attached.